The engineer-location map screen can crash. It crashes when an engineer has no user record while marker labels are built. It can also crash when a pending search fires after the fragment is destroyed. The map should label engineers safely and stop pending work on exit.

When markers are drawn, each engineer's label is set from engineer.user.name. That throws if user is null, so one incomplete record takes down the whole screen. The engineer model probably already has, or needs, a getUserName accessor that copes with a missing user. Routing the label through that keeps the null handling in one place instead of putting an inline null check at each call site. I still need to check what the accessor returns when user is absent, whether that is an empty string or a placeholder, so that markers still render sensibly.

Separately, searchHandler holds a delayed searchRunnable. If that is still queued when the fragment is destroyed, it can later run against a detached fragment, where getActivity() may be null. So onDestroy should remove those callbacks alongside the existing location-client teardown. A test should build markers for an engineer with a null user. It should also destroy the fragment with a search pending and confirm the search never runs.